Code that reads a map entity's position, id, group or state flag casts the entity to `Actor2`. Those fields belong on the general map-object type, not on one concrete actor class. Casts throughout the codebase should name the type that actually owns these fields, so the access stays valid for any map entity.

In SparkEffect, the per-tick check compares `this.type` with the player's `id` through an `((Actor2)GameCanvas.world.player)` cast. The proximity test that sends the tile message once the player is under 17 pixels away reads `posX` and `posY` through the same cast. The same `Actor2` cast shows up in Pet, HomingProjectile, TrailEffect, TargetHandler, MissileMonster and ApplyModeAction, for `posX`, `posY`, `iconOffsetX/Y`, `stateFlag` and `groupId`. The fields are meant to live on `MapObject`, so the cast should name that type. Then it is correct for any map entity, not only ones that happen to be `Actor2`.

Deleting the casts outright is not an option. The static type of `world.player` or `target` probably does not expose these fields directly, so I swap the cast type and keep everything else as is. Behaviour should not change: same comparisons, same 17-pixel threshold, same `mode` branches. Other signatures change too, for example `MissileMonster.attach` now takes a `MapObject`. I still need to grep for any remaining `Actor2` casts elsewhere. A build plus a check that the tile message still fires once within 17 pixels is enough.